Several list screens, including the pre-expert list, talk to SmartRefreshLayout only through single-letter calls and imports such as a(...), b(...), g(), f(), an interface h and a type f. Nobody can tell from reading them which call toggles load-more, which one registers the refresh and load-more listener, or which one ends a refresh. They also do not match the library's documented API.

I want these screens to use the library's public, readable API. Pull-to-refresh, load-more and the finishing of spinners must behave exactly as they do now.

In this fragment, setupViews first calls b(false) on vRefreshLayout. It then registers an anonymous h whose a(f) calls setRefreshEnabled(true) and then viewModel.refresh(), and whose b(f) calls viewModel.loadMore(). getMainHandler checks g() and calls c(), then checks f() and calls b(). setRefreshEnabled calls b(enabled). Each of these names is unclear on its own, but the other screens and the shared RecycleViewController use the same calls, so together they give a consistent mapping. The setter b(Boolean) toggles load-more and c(Boolean) toggles refresh. a(h) registers the combined listener, whose a is the pull-to-refresh callback and whose b is the load-more callback. g() and f() are the loading and refreshing checks, and c() and b() end load-more and refresh.

So I map each call onto its library name: setEnableLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore, isLoading and isRefreshing, finishLoadMore and finishRefresh. The imports move to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I considered wrapping the calls in a small helper, but renaming in place keeps each screen's behavior visibly one-to-one. The risk is in the overloads. b() and b(Boolean) are different methods, and c() and c(Boolean) are too. Mixing them up would swap finishing a refresh for toggling load-more, so I check every call site by its arity. setRefreshEnabled still toggles load-more despite its name. I leave its semantics alone because this is a rename, not a behavior fix.

The same rewrite has to land in FreeProjectFragment, AnyNineAndSFCFragment, BeAboutToMatchFragment, RecycleViewController and any other users of the single-letter imports, or they will stop compiling. A test should pin down the following. Pulling down triggers refresh and re-enables load-more, and scrolling to the bottom triggers loadMore. getMainHandler ends only the spinner that is active and does nothing once the view is gone.